The unit conversion and number formatting class `units.UnitConverter` is imported under a different alias in almost every file that uses it: `NumberUtils` in the compare presenter, the history item and the measured-data model, `NumberUtil` in the unit helper, and `PrecisionUtils` in the chart marker view. Because of this, a reader cannot tell that these are all one class. Searching for its callers misses most of them, and the aliases suggest separate utilities that do not exist. Every caller should refer to the class by its real name, and behaviour should stay exactly as it is.

In the compare presenter, `units.UnitConverter` is imported as `NumberUtils`, and every call goes through that alias. This covers the BMI change string (`formatBmiChange`), the unsigned body-fat difference (`formatFatChange`), the kg branch with `formatDecimalDouble` and its default-region fallback to `formatDoubleWithZero`, the pound difference built from two `toPoundsValue` calls, the stone comparison via `getCompareStResult`, and the final `formatS` fallback. The calls themselves are correct. What is wrong is the name at each call site.

The same class turns up as `NumberUtil` in `UnitHelper`, `NumberUtils` in the history item and in `MeasuredDataModel`, and `PrecisionUtils` in `TopMarkerView`. So a search for `UnitConverter` lands only on import lines, and a newcomer could reasonably think there are three or four helper classes. The cause is the aliased import, not anything in the converter itself.

I could rename the class itself to `NumberUtils`, since that is the most common alias. That would leave `NumberUtil` and `PrecisionUtils` still diverging, and it would touch the class's own file and any unaliased callers. I could also add typealiases. That hides the mismatch in a new place rather than removing it. The cleanest option is to drop the `as` clause in every importing file and write `UnitConverter.` at each call. Each such edit is a pure textual rename that the compiler checks: a missed reference fails the build instead of misbehaving.

The edge case I need to watch is name collisions. If any of these files already imports or declares another symbol named `UnitConverter`, dropping the alias would shadow or clash with it. I need to check the import lists of each file. In the chart marker view, `WeightFormatter` is separately aliased as `WeightConverter`, and that alias stays. It is a different class, and renaming it is outside this task. I should also check for any Java caller or reflection-based use. Aliases are file-local, so those probably aren't affected, but a quick search is cheap.

Besides the presenter, the same import change and call-site rename are needed in `UnitHelper` (height rounding, lb/st conversion, Japanese-region weight rounding, display formatting, `convertWeight`), the history item (`formatDecimal` at index 12), `MeasuredDataModel` (BMI rounding and `getWhr`), and `TopMarkerView` (`getPrecisionShow` in its one- and two-decimal uses). Other files probably carry similar aliases, so I should grep for `UnitConverter as` across the project and handle them all in one pass, leaving no alias behind.

Since behaviour must be identical, a successful compile is the main check. Existing compare tests, if there are any, should still pass unchanged. If I want something pinned down, the presenter's outputs are good candidates. One is the signed BMI string, e.g. "+" followed by the formatted 1.2 for 24.3 against 23.1, and an empty sign for a zero difference. The others are the unsigned body-fat string and the lb difference path. Those would confirm that nothing but the names moved.